Several identifiers in the launcher and OS utilities code are misleading. One is a typo, and others name the wrong thing: a FileOutputStream is named like an input stream, and parameters named host and programName actually carry a message and an IP address. Readers are misled. Rename them to describe what they hold, with no change in behavior.

In the Windows OS utilities, the telnet launch path writes a batch file into the user's home directory. The variable holding the FileOutputStream is called fis, which reads like a FileInputStream. That makes the write-then-close sequence and the cleanup in the finally block look wrong at a glance. I'll rename it to fos everywhere it appears: the declaration, the assignment, the write, the close, the null check and the close in finally. The logic stays exactly as it is, including the explicit close followed by a second close in finally.

The same cleanup touches other files. In OSUtilities and OSUtilitiesDefault, the getAdminPassword parameter becomes message. In the interface, launchTelnetProcess's parameter becomes ipAddress, matching how the Windows implementation uses it. In AppLauncher, DEFAULT_USER_LAUGUAGE is corrected to DEFAULT_USER_LANGUAGE. Renaming a parameter doesn't break callers, and these are all local names, so I only need to compile to confirm nothing else referenced them. No new test is needed beyond the existing build passing.